The generated resource lookups are being renamed. View, drawable, layout, dimension and string entries now use camelCase names, and some grouping names change too. Callers such as the profile settings page still refer to the old snake_case names, so the build breaks. Every call site needs to point at the current names so the app compiles and still shows the same avatars and views.

The profile settings page finds its head image with AppResources.ViewIds.avatar_image. On a first-time bind it sets AppResources.DrawableIds.default_avatar before it starts a 60x60 remote load through ImageLoaderPool. The matching entries are now named avatarImage and defaultAvatar. The sibling list cells and header are moving to those names, the promotion cell is moving its own entries to camelCase, and some of them also move from the Drawables or Dimens groupings to DrawableIds or DimenIds. This page already uses the ViewIds and DrawableIds groupings, so here only the member names change. I'm not adding aliases or keeping the old names around, because a split naming scheme would just let the two drift apart.

Behaviour stays the same: the first bind shows the default avatar and then loads the remote copy, and a change-driven bind only swaps the bitmap. Some call sites switch their AppResources import to the res package. This file's import still needs a look. Entries like image_placeholder and promotion_download stay in snake_case elsewhere, so I won't rename anything I'm not sure of. A compile plus a quick check that the default avatar appears before the remote one loads is enough to test this.